The EC Connect product list's search lets users filter by free word, but a filter with structured choices, such as a category tree or a condition with several options, has no picker yet. Users need to open a search condition over the list, either drilling down through categories level by level or ticking several options. The choice should come back to the list as its updated search, and closing the picker should leave the search as it was.

The fragment component currently implements a GeneratedInjector for each EC Connect fragment: the list, the detail and the free-word search. Each has a matching inject method. Some of these methods are empty; others assign the fragment's factory. The new picker screen hosts three new fragments: the category drill-down, its child page and the multiple selection. Each extends a Hilt base class whose onAttach calls inject(). That call goes through the fragment component, so the component has to implement their three injector interfaces and provide the three methods. Without them the cast inside inject would fail at runtime.

The category fragment builds its view model through a Factory whose create takes a Callback, which is the fragment itself. Because of that, Hilt cannot construct the view model with plain injection. I assign YLEcConnectCategoryViewModel::new as the fragment's viewModelFactory, since the constructor's shape matches Factory.create. The fragment then passes it to provideFactory with itself as the callback. The child and multiple-selection fragments probably need nothing injected for now, so their methods stay empty, like the free-word search one. A test should check that attaching each of the three fragments does not crash. It should also check that the category fragment gets a non-null factory whose view model calls back into the fragment. That covers goChild for a category that has children while its idBreadCrumb is within CATEGORY_PAGE_MAX, and changeParam for a category with no children, one past that limit, or a page's own parent row.